The chat room view model no longer builds against the IM layer. Reading the current user's avatar URL and TIM id from the shared IM context, and reading the payload of the notifications it observes, goes through accessors that the IM context and the notification object no longer offer in that form. Until this is fixed the chat screen, and the user-sig expiry listener that reads the same id, cannot compile. The wanted outcome is that both read these values through the accessors that now exist, with every notification key behaving exactly as before.

Today ChatRoomVM reads the user's avatar URL and TIM id from IMContext.getInstance() with property syntax: myAvatarUrl seeds myAvatarUrlInfo, is read again as a bare statement at the top of loadMessages, and myTIMId backs getMyId. In update, the keys listed here unpack the payload with a typed getValue<T>() call: "2" and "5" read a list of IMBaseMessage, "4" a BLSC2CConversation, "6" a single message, "7" an IMDownloadResult, "8" the avatar string, "18" a TIMVideoInfo.

Both access styles are what break. The property form relies on IMContext exposing getters Kotlin can map to properties, and the user-sig expiry listener switches from myTIMId to getMyTIMId() at the same time, so the IM context probably now exposes these as plain functions that must be called as such. The payload side likewise seems to have lost the generic getValue<T>() and now offers an untyped value property, so the typing moves to the call site. I call getMyAvatarUrl() and getMyTIMId() directly and cast o.value at each branch. I keep the shape of update exactly as it is rather than reworking the dispatch into a typed event class, because the goal here is only to follow the new accessors, and changing how keys route would be a separate, riskier change.

The casts need care. For "4" and "18" the existing is checks on the payload stay in front, so a payload of another type is still ignored and nothing is cast blindly; in "4" the conversation is still stored before loadMessages, since nextPage does nothing while currentConversation is null, and the redundant upcast to BLSBaseConversation is harmless. The list casts in "2" and "5" are unchecked: erasure means only the List type is checked, and a list holding the wrong element type would fail later, when an element is used. Branch "8" casts to a non-null String, so a null avatar payload would now throw; whether getValue<String>() tolerated null before is something I still need to check in the notifying code. The "5" branch keeps its page logic, where a list shorter than pageSize ends paging and a full page leaves hasNext true.

Beyond this file, every other caller of myAvatarUrl, myTIMId or the typed getValue<T>() needs the same treatment, and FolidayTimUserSigExpiredListener is already in that set. I should search the rest of the project for those names before calling it done. The leftover bare getMyAvatarUrl() call in loadMessages keeps its old behaviour of evaluating the getter and discarding the result.

A test should pin down that myAvatarUrlInfo starts with the context's avatar URL and getMyId returns the context's TIM id, and that update routes each key as before: "4" with a C2C conversation sets the conversation and loads messages and the peer's advisor info, while "4" with any other payload changes nothing; "18" ignores non-video payloads; "7" and "8" post their values to downloadResultInfo and myAvatarUrlInfo.